The wallet view model's members are being renamed and regrouped: the wallet manager, the import/wallet-type selection state, the UI state, the quote source and the preferences holder used for snapshot caching. The portfolio sync job still reaches for the old members, so it falls out of step with the view model. The job should use the current members while keeping its behaviour unchanged. That covers importing into a free account slot, loading and publishing the portfolio, and caching the snapshot with its write time, so that nothing users see changes.

PortfolioSyncJob does two things through the view model. importWallet asks walletRepo for nextAccountIndex, treats -1 as no free slot, selects the new slot on walletTypeState only after the import returns, and reports "pk_invalid" on any exception. syncPortfolio reads a quote from balanceRepo, turns a null into an IllegalStateException so it takes the same fallback path, and builds holdings, prices and a snapshot. It then updates uiState with the loading flags cleared and writes the snapshot to snapshotCache, under a key derived from the index and walletTypeState's current value, plus a "$key#at" timestamp. A failed write is swallowed.

Those holders now live under different names on the view model: walletManager, importState, state, quoteCache and prefsHolder. The wallet-side helpers elsewhere are moving the same way, for example importState.current in the token refresh code. So I am re-pointing each access rather than adding shims that keep the old names alive. Aliases would leave two names for one object and hide which one is authoritative. The cache holder's shape also differs: prefs is a property, not a call, and the serializer is exposed as gson. I need to check that gson writes the same JSON the old serializer did. If it differs, snapshots cached before the rename would fail to restore. That deserves a look at the read side, which probably goes through the same holder.

Everything else stays put: the -1 check, selecting the slot only after a successful import, the null-quote exception, the key plus "#at" layout and the swallowed write failure. A test should pin down several things. A successful import selects the slot on importState and reports true. A throwing import reports false with "pk_invalid" and leaves the selection unchanged. A sync clears both loading flags in state and stores the snapshot and timestamp under the key built from importState's current value.